Programme reminders break when two programmes share a title, such as two episodes of one series. Booking one collides with the other, and cancelling or clearing one also cancels the other. Each programme needs its own reminder that can be cancelled on its own.

Right now the alarm PendingIntent uses `content.getTitle().hashCode()` as its request code. Extras play no part in PendingIntent matching, so every programme with the same title resolves to the same PendingIntent. A second booking lands on the first one's intent, and `amr.cancel` in CacheCleaner clears every same-titled programme. The fix is to key the request code on the programme itself through `ProgramContent.hashCode()`. I still need to check that `ProgramContent` overrides `hashCode` with fields that tell episodes apart, probably start time and channel, rather than identity. Otherwise an instance read back from the cache would not match the scheduled intent.

CacheCleaner builds its PendingIntent on its own, so it must change in step with `getAppointmentIntent` in AppointmentService, or its cancel will silently match nothing. Alarms already scheduled under title hashes will probably not match after this and may need handling. In AppointmentService the cancel path also gets a null guard. Tests should cover three things. Two same-titled programmes at different times both fire. Cancelling one leaves the other scheduled. The cleaner's cancel matches the intent the service scheduled.